The ResourceBundlesQuery class is hard to read and maintain. It implements and refers to GraphQL operation types through short, opaque names such as i_2, k_2, l_2, m_2 and o_2. Nobody reading the mappers, the marshaller or the field tables can tell what each type is for without tracing it elsewhere. The same problem shows up across the sibling query classes, and they are being moved onto the named Apollo API types one after another. This query should follow them so the code base uses one vocabulary. Behaviour, field order and the wire format must stay exactly as they are.

Right now ResourceBundlesQuery implements i_2. Its a() method returns an l_2 of Data. Each nested class (Data, ResourceBundles, Configuration2, Localization, Skin) declares a static FIELDS array of k_2, built with the factory methods k_2.d, k_2.e and k_2.a. The Data marshaller is an m_2 whose a() takes an o_2 writer. Each of the three leaf mappers casts FIELDS[1] to k_2.c before reading the custom ID. From how these are used, they are the query interface, the response field descriptor, the field mapper, the marshaller and the writer. The names just don't say so.

The sibling queries are already being switched over. RemindersQuery, ElvaVexQuery and CastVodAssetQuery now use Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api. I want this file to match them type for type. I'll swap the five imports from m.e.a.h (i_2, k_2, l_2, m_2, o_2) for the Apollo ones and rename every use. The k_2.c cast becomes ResponseField.CustomTypeField, which is the custom-scalar subtype that k_2.a produces. The ComponentActivity import also moves from androidx.activity to m.d.a.a, as it does in the sibling files.

I'm renaming rather than wrapping. An adapter layer would keep both vocabularies alive and add indirection for no gain. I'm also keeping the method names as they are: a(), d(), e() and the reader's c(). The siblings call the same single-letter methods on the new types, so these classes are evidently the same ones under clearer names. Renaming the methods too would ripple into the reader and writer implementations, and that is out of scope here.

Some names stay on purpose: h_2, b_2, n, m.e.a.h.g.a, and the casts to m.e.a.l.p.a and m.e.a.l.p.b_2. The siblings still use m.e.a.h.h_2 and m.e.a.h.g.a, so leaving them matches. The risky spots are the casts. The Data marshaller casts the ResponseWriter to m.e.a.l.p.b_2, and each leaf mapper casts the reader to m.e.a.l.p.a. Those concrete classes probably implement the renamed interfaces, but I need to check that, or the code will compile and then fail at runtime. FIELDS[1] in Configuration2, Localization and Skin must still be the entry built with CustomType.ID, because the CustomTypeField cast depends on it. I'm keeping every FIELDS array in its current order, since the mappers read by index.

Other places probably still name the old types: callers holding these mappers as l_2, the reader and writer implementations, and the remaining query classes in the sweep. Each of them needs checking. Keeping any one-letter aliases around would give the same type two names.

For tests, I want to run a representative resourceBundles response through Data.Mapper. It should produce the same Configuration2, Localization and Skin values as before, with the id read as a String. Data's marshaller should still write null when resourceBundles is missing. A test should also fix each FIELDS array's length, names and order, and check that FIELDS[1] is a CustomTypeField, so that a later reorder fails loudly.